The network callbacks are still written against the old API client. The client has been replaced by a repository that reports errors through a different method. The chat-message send callback needs to follow along, or it no longer compiles against the new owner type. Sending and its error reporting should keep behaving as before.

SendChatMessageCallback holds an ApiClient owner. On failure it calls publishError with the RetrofitError, and on success it calls fetchPositionsAndChatMessages(null) on that owner. The sibling callbacks (PostLocationCallback, FeedUsersCallback, RetryingLoginCallback, ServiceStartCallback) are all moving to EasyhuntRepository, which exposes postError in place of publishError. Leaving this one on ApiClient would break compilation, and keeping an adapter would split the code across two owner types.

So I retype the owner field and the constructor parameter to EasyhuntRepository and switch the failure path to postError. The success path still calls fetchPositionsAndChatMessages(null). I need to confirm that the repository provides that method with the same signature. I also need to update whatever constructs SendChatMessageCallback so it passes the repository. A test should check two things: a failure calls postError with the same error, and a success still triggers a refresh of positions and chat messages with a null argument.